Two problems on the Found tab. On a first start the home screen can open before the app's skill dictionaries arrive, and the geek rows then never show skill names, even rows drawn later. Also, tapping a price or experience sort after paging down gives a muddled list instead of a fresh sorted list. Rows drawn once the dictionaries exist should name the skills, and each sort should start over from the first page.

Right now the fragment reads mAllBean from the "allbean.cache" entry once, during setup. If the app's param/all request hasn't answered by then, mAllBean stays null for the fragment's whole life. setFocusOnAndTecName then skips naming every time, so skill names never appear until the fragment is rebuilt. Instead of registering for a notice when the dictionaries land, I'll have setFocusOnAndTecName read the cache again whenever mAllBean is still null. That is cheap and touches nothing else. Once the bean is loaded it is kept and never read again. Rows that were already drawn stay unnamed. Only rows drawn afterwards, for example after a pull to reload, get the names. I'll update the comment at the first read to say so.

For sorting, both sort click handlers change mOrderTag and mOrderSort and call requestGeekList, but they leave mNextPage wherever paging left it. The request probably asks for a later page, which would explain the muddled list. I'll reset mNextPage to 0 in both handlers before the request. Tests should check two things. A price sort after paging must show exactly page 0 in descending pay order, with each geek once. A guest start where the dictionaries arrive after home opens must show skill names once the list reloads.